The guess-music screens no longer build against the current shared APIs. The app manager now exposes the stored guess-music settings through a getter call rather than a property, and the start model's roulette flag is now named `isRouletteAvailable`. The complete-failure screen and its sibling view models still use the old forms. They need to compile against the current API with their behaviour unchanged: the cola-game branding, the prizes gate on the rewards button, and the fallback when the wheel data fails to load.

`CompleteFailureViewModel` reads the stored guess-music settings in four places: `getIsColaGame`, `openRewardsClick`, `initLanguage` and `configGame`. Each reads them as `appManager.guessMusicFromPref` and then takes `isColaGame` or `isPrizesActive`. The wheel-failure branch clears `guessMusicDataManager.startModel?.rouletteAvailable`. The app manager now provides the settings through `getGuessMusicFromPref()`, and the start model's flag is `isRouletteAvailable`, so none of these references resolve anymore. The sibling view models need the same fixes. Some of them call `isColaGame()` and `isPrizesActive()` as methods, which suggests the settings object probably exposes them as plain properties now.

I could add compatibility accessors to the app manager or the model so the old names still work. That would leave two ways to reach the same value. Since the neighbouring view models are moving to the new forms anyway, I update every call site to `getGuessMusicFromPref()` and `isRouletteAvailable`. That keeps the module consistent.

Nothing else about the logic changes:
- When the roulette request is not `ResponseWrapper.ImSuccess`, the code still marks the roulette unavailable, sets `activeWheelVisibility` to `View.GONE` and posts "open_wheel".
- The safe call on `startModel` still skips the flag when the model is null.
- `openRewardsClick` still does nothing while prizes are inactive.
- Cola games still get the cap icon and a visible wheel icon.

Other files in the module, such as `PickCategoryViewModel`, `GuessMusicGameViewModel` and `CorrectAnswerViewModel`, have similar call-site adjustments and need them made together so everything builds.

Tests should cover the following:
- `getIsColaGame` reflects the stored value.
- `openRewardsClick` posts "open_rewards" only when prizes are active.
- A failed wheel load sets `isRouletteAvailable` to false, hides the active wheel and still posts "open_wheel".
- A null `startModel` does not crash.